When the updater relaunches the program after an update, an argument that contains spaces comes through wrapped in extra double quotes, or gets mangled. Each argument should reach the restarted program exactly as the user originally passed it.

Right now, when JUpdate collects the incoming args into programArgs, it wraps any argument that contains a space in double quotes. The aim was to keep that argument whole when the arguments are joined into a relaunch command line. According to the new comment, the relaunch step already puts every argument in double quotes. That means a spaced argument gets quoted twice, and the program receives stray quote characters or a broken argument. Arguments without spaces are fine, which is why this only shows up sometimes.

The fix is to store each argument unchanged and let the relaunch step do all the quoting in one place. I don't want to remove the quoting from the relaunch side, because that would leave spaced arguments unprotected. Empty arguments are still skipped by the length check, and the log line is unchanged. I still need to check how the relaunch code quotes arguments that themselves contain a double quote. A test should pass an argument with a space and confirm it arrives as a single argument with no added quotes.